The agent home screen has a misspelled request method, getAccoubtInfo, and it is called from several places: both pull-to-refresh directions, initial setup, and the balance-changed event handler. The bill-details response handler also reuses names from elsewhere. It stores a BillRes in a variable called accountRes, and it keeps a list named billlist next to the field billList, differing only by case. This naming makes the screen hard to read and search, and it makes mixing up the two lists easy. The screen should read cleanly and behave exactly as it does now.

Right now the screen fetches account information through a method spelled getAccoubtInfo. It is called from onPullDownToRefresh after resetting pageNum to 1, from onPullUpToRefresh after incrementing pageNum, once during setup alongside getBillList and getnewestversion, and from onEventMainThread when an EventBalance reports a refresh. In the "/ag_wallet/account_details" branch of the response handler, the parsed BillRes is held in accountRes. That name wrongly suggests the account-information payload. The details list is pulled into billlist, which is nearly identical to the billList field it gets copied into. One wrong keystroke there would clear or fill the wrong list and still compile.

I plan to rename the method to getAccountInfo and update all four call sites in this class. The local BillRes becomes billRes, and the extracted list becomes details, so it can't be mistaken for the field. I considered leaving the misspelled name as a thin forwarding alias. But getAccoubtInfo is public, so before removing it outright I still need to search the project for other callers. If something outside this activity uses it, that caller has to be renamed too. The same kind of cleanup is happening in the bank list, splash, and user-info screens, so this fits that effort.

Behaviour must not move. The "%" formatting of getProportionCommission times 100.0 stays. So do the null check on the parsed result, the clear-then-addAll of billList when details is non-empty, and notifyDataSetChanged. There is no logic to test beyond that. A check should confirm that pull-down and pull-up still trigger the account request with the right pageNum, and that a balance event still refreshes. It should also confirm that an account_details response with an empty or null details list leaves billList empty and still notifies the adapter.